The result editor still refers to the old RTF options type for reading and writing report text, and the shared tools library now provides RTF handling under its RTF editor kit. Filling placeholders in a text module, inserting text modules by name, and loading a stored report into the editor should all parse and write RTF through that kit. Result text must round-trip without losing its format or styling.

ResultEditorView builds a DocumentOptions object in three places and hands it to DocumentUtils.readDocument. The first place fills placeholders and writes the module content back with DocumentUtils.writeDocument. The second resolves a placeholder against a TextModule by name, matched case-insensitively. The third loads the result into a StyledDocument before an optional font-size change. The related files are moving to the RTF editor kit in com.fenvonor.tools.text.rtf in the same way. DocumentTextPane uses that kit class for "text/rtf", and WaveformDiagnosisEditorActions uses it for its empty-RTF check. The tools library is probably being reorganized, because other utilities are moving packages too. So I move this class to RTFEditorKit at every call site and in the import, and I keep each call otherwise unchanged.

One detail matters. The placeholder-filling method relies on using a single instance for both reading and writing, so the round trip keeps the module's format. I keep that: one RTFEditorKit in a local, passed to both calls. The display path casts the result to StyledDocument, so the kit has to produce a styled document. That is likely for an RTF kit, but I still want to check it. A test should fill a template with placeholders and check two things: the output is still RTF, and its styling matches the input. It should also insert a named text module, and load a result with a non-zero default font size without a ClassCastException.